In the on-the-road settings, the borders path still casts to BorderManager2 and returns opaque D_2 / d5.e.a values. It should use the app's real BorderManager and plain RxJava Maybe results: go on with the loaded regions when borders are installed, otherwise start the install and finish empty.

Today, kind 13 in OnTheRoadSettingsHandler reads a boolean. When it is true, it wraps tripSettingsPresenter.bordersSource in D_2. When it is false, it casts settingsFragment.borderManager to BorderManager2, calls installBordersModule, and returns d5.e.a. What those types are is unclear. The fragment already imports app.border.BorderManager, so the cast to BorderManager2 does not line up with it. I want both branches to produce an io.reactivex Maybe. The installed branch becomes bordersSource.firstElement(). The install branch calls installBordersModule on BorderManager and returns Maybe.empty<Any>().

The presenter needs a bordersSource property backed by borderManager.regions. That is probably an Observable, since firstElement is being called on it. This needs a check. Separately, the fragment's regions row should go through handler kind 14 instead of starting RegionAdminLevelActivity directly. Tests should check three things: installed true emits the first region element, installed false calls installBordersModule once and completes with no value, and the regions click lands in kind 14.